The callback dispatcher in DispatchingFunction1 does not build. The page-rounding step in the pager scroll branch and the offset clamping in the scroll-delta branch call helper classes, MathUtils and FloatRanges, that do not resolve in this project. The item-filter branch passes a raw Object to the filter's test method. The file needs to compile against the Kotlin standard library it already uses and the project's own types, with each branch working exactly as its comments describe, so the pager and scrolling code can run again.

The dispatcher switches on kind and treats captured as the state for each branch. In the pager branch it divides scrollDelta by pageState.pageSize(), or uses 0 when the size is 0, and rounds the result to a whole page count. That count goes through coercePage on top of the current page. The scroll-consumer branch adds delta and remainder to the current offset and clamps the sum between 0 and maxValue. Both calls go to MathUtils and FloatRanges, and neither seems to exist here. The file already imports kotlin.Unit and Function1, so the Kotlin stdlib is on the classpath. Its real entry points, kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, are the natural replacements. I'd rather use those than add local helper classes that copy stdlib behavior.

Case 18 calls filter.test(arg) with an Object. ItemFilter.test probably takes an Item, so I'll cast arg to Item. The cast should hold for every caller of this branch. I still need to confirm the signature and that no caller passes anything else.

The stdlib functions have edge cases. roundToInt throws on NaN. The pageSize() != 0 guard prevents 0/0, but a NaN scrollDelta would still throw. coerceIn throws when the minimum is greater than the maximum, so a negative maxValue would now raise an exception. That is worth checking. Tests should pin the worked examples in the comments. Offset 10, delta 3.4, remainder 0.3 and max 20 should give a clamped 13.7 with withinBounds true. A two-page scroll from page 4 should land on coercePage(6). A zero page size should yield no page movement, and a null filter should accept every item.